The archived-token list misbehaves after the screen is left and reopened. Each return from the scan or share screens stacks another drag-and-drop handler and replaces the adapter observer, so drag behaviour becomes erratic. Updating an existing archived token moves it out of place in the user's order. When the fragment's view is rebuilt, the list comes back empty even though data loads. Reordering should behave the same however often the screen resumes, an edited token should keep its place, and the list should always show its tokens after returning.

Today initData runs from onResume and each time builds a fresh DragDropItemTouchCallback, a new ItemTouchHelper attached to recycler_token_item, and a new AdapterDataObserver. Only the observer in place when archiveTokenAdapter is first created gets registered, so later ones are orphans, while the extra touch helpers pile up on the same RecyclerView and each reacts to drags. I want one helper and one observer per fragment. I'll keep them in fields and create each only when it is null, then call attachToRecyclerView every time. Attaching to the view it already serves changes nothing, and if the view has been rebuilt it moves the helper to the new one. That is cheaper and more predictable than detaching and rebuilding on each resume. The callback object is still constructed on every call, which is harmless. The comment on onResume needs updating, since it will only restart the loader.

In onLoadFinished, later loads only swap the cursor into the existing adapter. If the fragment's view has been recreated, recycler_token_item is a new RecyclerView without an adapter, so nothing is shown. I'll check whether the list's adapter is archiveTokenAdapter and set it if not, before CursorSwap and notifyDataSetChanged. The observer stays registered on the adapter itself, so it does not need registering again.

In the token-generation handler, when event.Tid is greater than -1 the existing row is overwritten with newToken. newToken never receives a sort order in that branch, so the stored order is replaced with whatever the new model carries by default. I'll read the stored row through cupboard using ContentUris.withAppendedId on TokenProvider.GENERATE_TOKEN_URI and event.Tid, and copy its sort order onto newToken before the put. This needs a getSortOrder accessor on TokenModel, which only has a setter now, and an import of ContentUris. The new-token branch keeps using nextOrder. ActiveTokenFragment has the same duplicated-helper pattern and gets the same field-based guard.

A test should resume the fragment several times and check that a single drag moves a row exactly once. It should update an archived token by Tid and confirm that its sort order in the database is unchanged. It should also destroy and recreate the fragment's view, then check that after the next load the list has the adapter and shows its rows.